PageInfo's accessors are misleading. getText returns the display name, getCode returns what is actually a drawable resource id, and the field names cross the getters. Callers have to go by return type. The class should name the name, icon resource and channel honestly, so payment list code reads correctly.

Today PageInfo stores a String code, an int count and an int text. getText returns code, getCode returns text, and a doc comment warns callers to trust return types instead of names. PaymentAdapter passes getCode straight to setImageResource as a drawable id and getText to setText as the label. So the values are really an icon resource and a display name. The int count is probably a payment channel, but I should check its callers. I'll rename the fields, constructor parameters and getters to name, iconRes and channel, so each getter returns its own field, and drop the warning comment. I'm not just swapping the getter bodies: that would flip behaviour for every caller silently.

The constructor argument order stays the same, int then String then int, so existing new PageInfo calls compile and keep their meaning. Every use of getText, getCode and getCount has to move to getName, getIconRes and getChannel. That includes PaymentAdapter and the other files that touch PageInfo. A test should build a PageInfo and check that each getter returns the value passed in that constructor position.